The point-drawing edit screen returns its title, save-button and center-message text as raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its strings by their named resources, so the wiring is clear and stays correct.

Right now DrawPointFragment's getTitleText, getButtonText and getCenterButtonTextId return hardcoded integers such as 2131689590. These only work while the generated resource table happens to assign those exact values. Any new string, removed string or build-setting change can shift them, and the screen would then show the wrong text with no compile error. The literals also hide intent, since nobody can tell which text is the title and which is the message. I'm replacing each one with a named string reference from the app's R class, so I need to import com.zenvezo.discovermobile.R.

The names I'm picking are draw_point_missing_title, draw_point_save and draw_point_missing_message. I have to confirm that string resources with exactly those names exist and carry the text the old IDs pointed to. If they don't, they need to be declared, probably alongside the other files touched in this change. Other fragments that extend BaseEditStyleFragment may still use raw IDs and deserve a look.

A test should launch the fragment and assert that each getter matches its named R.string value. It should also check that the resolved strings are the intended title, button label and center message, not merely some string.